Several Robolectric test classes each read the rows of the main screen's expandable list in their own way. MainActivityTest and StorageTest each keep a private copy of the same helper, and DropboxTest builds the same mapping inline. The copies can drift apart. Tests should read the list's visible rows (group headers and panel names) through one shared helper, and the assertions should stay as readable as they are now.

Right now DropboxTest's restore test calls Screens.list on the next MainActivity. It walks childCount, casts each child to TextView and collects the text, then compares that to listOf("House", "Main"). MainActivityTest and StorageTest each have a private rows(activity) that does exactly the same walk. The mapping is identical everywhere, so it belongs in Screens, next to list. There it can reuse the expanding and laying out that list already does. It gets a doc comment saying it returns each group header followed by its panel names.

Moving it into the shared object beats making one test class depend on another's private helper. I'll add the TextView import to Screens and drop it, along with the now-unused Screens.list import, from DropboxTest and StorageTest. MainActivityTest still uses list for longPress, so it keeps that import. The restore assertion becomes a single line comparing against rows(next(changed, MainActivity::class.java)). What the test pins down stays the same: after a restore, the list shows exactly "House" then "Main", with the toast text unchanged.